Several screen tests each carry their own copy of the same workaround: Robolectric never draws a frame, so pagers, tab rows and lazy lists do not compose their pages until something measures and lays them out. Each test walks the view tree to force that layout before reading semantics. The shared screen-reading helper should make sure what it reports is laid out, so tests only read the screen and no longer need experimental Compose opt-ins.

In the my-content test, `cards()` first calls a local `layOut` on `activity.window.decorView`. That function recurses: a `ViewRootForTest` gets `measureAndLayoutForTest()`, a `ViewGroup` has its children visited, and anything else is skipped. Only then does it collect content descriptions from `screen.nodes()`. The guide, see-all, grid-paging and downloads tests repeat this in slightly different forms. One lays out only inside its own `settle`, another inside `nodes`. That file-level `@OptIn(ExperimentalComposeUiApi::class)` and the `View`, `ViewGroup`, `ViewRootForTest` and `children` imports exist only for this. The cause is the same everywhere. A Compose pager or lazy list composes its items during measure, and with no drawn frame nothing measures them.

So I'll move the lay-out-before-reading step into `ScreenNodes`, probably into its node collection, so that `texts()`, `tags()` and `nodes()` all see composed pages. Putting it only in `settle` would not be enough. Assertions that read right after `settle` returns would then depend on whether a later recomposition has been laid out. It must still cover every compose root under the decor view, not just the first. With that in place, `cards()` becomes a plain read of content descriptions, and the opt-in and view imports go away here and in the other tests. The tests should still pin down the existing behaviour: "The Long Road" appears among the continue-watching cards, the my-content tab texts are all present, and the other screens' lazy rows and pages keep showing up.